Across the feature screens, the navigator type is imported under aliases like r40, UiContext and NavigationController, and the aliases differ from file to file. That hides the real type behind opaque or misleading names and makes the code harder to read and search. Every screen should refer to the navigator as DestinationsNavigator.

ShopListTabContent imports DestinationsNavigator as r40 and declares its private navigator property with that alias. Other screens use different aliases for the same type: OrderedMealsScreen and SnackbarPreviewScreen use r40, MapScreen and OrderListScreen use UiContext, and PaymentsProfileScreen uses NavigationController. UiContext suggests some other concept entirely, and r40 says nothing at all. A reader can't tell these are the same type without checking the imports, and searching for DestinationsNavigator usages misses them. I'll drop the alias from the import and write the real name in the constructor parameter. An alias is resolved at compile time, so the type stays exactly the same and no call site changes.

The same edit goes into every screen that aliases the navigator. I'll leave the unrelated aliases, such as P21 as ListEvent, alone so this stays a naming cleanup only. I need to check that no file already imports another type under the name DestinationsNavigator, since removing the alias could then clash. A successful compile is the real test, and I don't expect any behaviour to change.